The billing state class depends on types and helpers with unclear names in unrelated packages. Its error field uses `o7.BillingFailure`. Its hash code goes through `k6.RecomposeScopeHelper.hashCombine`, a helper whose name suggests UI recomposition, not billing. Its null-aware comparisons come from `T9.Intrinsics`. This makes the immutable billing snapshot hard to read and ties it to code it has no reason to know about.

The state should use the app's own billing error type and the standard Kotlin runtime intrinsics. Its hash code should be computed in a way that is clear on its face. Equality and hashing should keep working for the state's existing users.

`BillingClientState` holds six fields: products, purchases, subscriptions, two booleans and a nullable billing error. `copy$default` rebuilds it by taking each field from the old state when its mask bit is set, using bits 1 through 0x20. The error is typed as `o7.BillingFailure`. Part of `hashCode` is a nested call: `RecomposeScopeHelper.hashCombine(RecomposeScopeHelper.hashCombine(products.hashCode() * 31, 31, purchases), 31, subscriptions)`. It is only clear what that does once you know the helper's body. Other model classes in the project are moving from similar unclearly named imports to `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization types, so this class should match them.

I'm retyping the error as `app.errors.BillingError` throughout: the field, the constructor parameter, the `copy$default` parameter and its local. Callers that build a state or read `billingError` will need the same type, so those call sites still need a look. `Intrinsics` now comes from `kotlin.jvm.internal`, and I'm probably keeping its `equals` usage unchanged.

For the hash, some sibling models switch to shared combine helpers. This class only combines three collection hashes, so I'm writing the arithmetic out instead: `((products.hashCode() * 31 + purchases.hashCode()) * 31 + subscriptions.hashCode()) * 31`. The booleans and the error are then folded in exactly as before. That should match the old value if `hashCombine(a, m, x)` works out to `(a + x.hashCode()) * m`. I'm inferring that, so I want to confirm it against the helper.

One edge case: the inline form calls `hashCode()` directly on `purchases` and `subscriptions`. If the old helper tolerated null, a null list would now throw. I need to check that the constructors never pass null there.

A null `billingError` still adds 0 to the hash.

A test should pin down that:
- two states built with equal fields are equal and have equal hash codes;
- changing any single field changes equality;
- a null error hashes without failing;
- `copy$default` with a given mask keeps exactly the masked fields from the old state.